The recents screen does not build. The fragment behind it calls names that do not match what the rest of the project provides: the paged list type, the conversation item's checks, the context menu title helper, the profile's chat and call-history settings, the add-to-contacts result handler and the database access used to clear history. The recents list, long-press menu, add-to-contacts flow, opening a conversation and "clear history" should all compile and behave as before, using the project's current types and accessors, so the app can be built and the recents screen used again.

The fragment loads recents from viewModel.getRecents(), observes the result and hands each new list to the adapter through onPagedListChanged. A long press on a non-conference item with a usable number builds a ContextMenuDialogFragment with a header from ContextMenuTitles, and offers messaging only when chat is on and the number is a known extension. onActivityResult passes a successful add-to-contacts result to InsertContactUtil. Opening a conversation passes whether the item is type 2. clearHistory either posts PwEvents.DeleteCallHistory or clears the local table on the disk executor. The logic is fine; the trouble is that almost every outside name it touches fails to resolve.

The causes are plain name mismatches. The list type is imported as app.paging.SessionList, and used both raw in loadRecents and as SessionList<ConversationItem> in onPagedListChanged, while the adapter's submitList and the view model deal in androidx.paging.PagedList<ConversationItem>. ConversationItem exposes hasValidNumber() and getType(), not isActionable() and getCallType(). ContextMenuTitles is reached through INSTANCE, the same way ContextMenuUtil already is a few lines further down. The profile calls its flags isDisableChat() and isCallHistoryEnabled(). InsertContactUtil's entry point is processAndUpdateReceivedData, and RecentInfoActivity has to switch to that same name, so I keep the two callers in step.

I want to rename, not wrap. Adding shim methods with the old names on the profile, item or util objects would spread a second vocabulary across the code. The same renames are being made in RecentInfoActivity, so matching the real names everywhere keeps the screens consistent. Moving to PagedList<ConversationItem> also removes the raw type in loadRecents, so the observer's method reference has a fully typed signature.

Two renames need care because they also carry meaning. For clearHistory, I read isCallHistoryEnabled() as "the server keeps call history", so true still posts the delete event and false still clears locally; RecentInfoActivity uses the same flag to hide its delete item while the server keeps history, which fits. The condition keeps its direction. For the local wipe, roomDb offers getSmsDao(), whose name is unclear for a call-history table; RecentInfoActivity's single-item delete also goes through getSmsDao(), but there via deleteByUuid on the recent's number. I still need to check that deleteAll on that DAO clears the recents table rather than messages before trusting it. clearCallHistoryDb stays static and still runs on diskIO(), so the queued task holds no reference to the fragment.

Edge cases stay as they are: getRecents() can still return null and the existing else branch covers it; conference items still skip the context menu; a context that is null still skips it too; and pendingNumber is still replaced only when a menu is built, as its comment says. Only RESULT_OK with ADD_TO_CONTACTS_REQUEST reaches processAndUpdateReceivedData. The messaging check still needs both chat to be allowed and the number to be in extensionsByNumber.

Compilation is the first gate. Beyond that, a test should pin down that onPagedListChanged sets the empty state from the list size and submits the same PagedList to the adapter; that clearHistory posts DeleteCallHistory when isCallHistoryEnabled() is true and wipes the local data otherwise; that a long press on an item whose hasValidNumber() is false shows no menu; that the send-message item appears only with chat allowed and a known extension; and that an item with getType() equal to 2 opens the conversation flagged as a conference.